The product detail screen still navigates through its own per-screen directions class and an older ShoppingNavDirections.openUrl helper. The shared navigation directions have since been consolidated, and other screens already go through the app-wide factory. This screen should do the same, so it stays in step with the shared naming and does not rely on a separate directions class. Review, promotion, home, cart, login and in-sheet URL taps should all reach the same destinations with the same arguments as before. Their existing guards for rating, promotion and login must keep working.

ProductFragment builds its navigation through ProductDetailFragmentDirections. It uses actionToReview when a product hasRating(), and actionToPromotion(true, promotion.id, info.pageId) when hasPromotion(). The home, cart and favorite handlers use actionToHome(R.id.home_page), actionToCart(true) and actionToLogin(). The openUrlFromSheet helper calls ShoppingNavDirections.openUrl(url) directly rather than through the factory. The other directions classes now delegate to ShoppingNavDirections.factory under the shared names, such as salesEvent, webView, toMain, shoppingCart and login. This fragment is the odd one out, and that is the reason for the change.

I route every call through ShoppingNavDirections.factory and drop the ProductDetailFragmentDirections import. I could keep the per-screen class and repoint its bodies instead, but that leaves a redundant layer that only forwards calls. Calling the factory directly keeps the fragment in line with the shared naming. Review becomes rating(productId) and promotion becomes salesEvent with the same three arguments. Cart becomes shoppingCart(true) and login becomes login(). Two calls need explicit values. webView takes a second boolean, and I pass false for the sheet URL. toMain takes four parameters, and I pass R.id.home_page, -1, -1 and "". I assume those match what the old home action supplied by default, but I still need to check that against the nav graph. The guards stay as they are: the hasRating() check, the early return without a promotion, and the redirect to login when authManager.isLoggedIn() is false.

I still need to confirm that nothing else in the project uses ProductDetailFragmentDirections before it can go. I also need to check that each factory method points at the same destination ID as the old action did. A test should pin down each tap: it reaches the expected destination with the expected arguments. A product without a rating or without a promotion should trigger no navigation. Tapping favorite while logged out should go to login. The sheet URL should open the web view with the URL passed through and false as the second flag.